The occupation picker bottom sheet uses generic names that fit poorly: callers register with a plain setListener, get a callback named onNameIdSelected, and look up a companion property called logTag, which is really used as the fragment tag when showing the dialog. Give the dialog, its listener callback and its tag names that say what they mean. Keep behaviour unchanged, and move callers to the new names.

Today OccupationDialog keeps a lateinit OccupationListener that is set through setListener. When the adapter's NameIdSelectListener reports a pick, the dialog forwards the name and id through listener.onNameIdSelected and then dismisses. The companion exposes TAG through a logTag getter. None of these names says it is about occupations, and logTag is misleading because callers pass it to show(). I'm renaming setListener to setOnOccupationSelectedListener and logTag to fragmentTag. In the OccupationListener interface, onNameIdSelected becomes onOccupationSelected with the same (name, id) signature, so the dialog's forwarding call changes with it. The KDoc on the lateinit field names the setter, so it has to follow the rename. The adapter class is being renamed to OccupationAdapter3 elsewhere. Rather than touch every reference in this file, I import it under the alias OccupationListAdapter so the field declaration stays as it is.

Behaviour does not change. The listener still has to be set before any pick, or the lateinit throws when an item is chosen. The dialog still dismisses right after forwarding. Every caller that uses setListener, logTag or implements onNameIdSelected needs updating, and the compiler will flag them. A test should check that picking an item calls onOccupationSelected with the adapter's name and id and then dismisses the dialog.